When the conferences fragment's view is recreated, for example after returning from another screen, the chosen day, conference type and in-progress filter are lost. The pager should rebuild its pages to match the current selection. The day tabs must also not be duplicated when rebuilt.

Right now the day-building loop appends one label to dayLabels and one Date to dates for each day from startMillis up to, but not including, endMillis. It never empties the lists first. If the fragment instance survives while its view is destroyed and recreated, the loop probably runs again and the tabs double. In onCreateView, a fresh ConferencesPagerAdapter is set on viewPager, but the pages are never rebuilt from the fields the fragment still holds, such as onlyInProgress and the selected type. So the new view shows the defaults and not what the user picked.

I'll clear dayLabels and dates before the loop. Right after setting the adapter I'll call refreshPages(), the same path the checkbox click already uses, so there is no second rebuild path. I still need to check that refreshPages is safe to call before actionBar or the checkbox state has settled. A test should recreate the view and confirm that the tab count stays the same and that the filter state is kept.